In onboarding, picking a dating goal or a city only works if you tap the small radio button itself. Tapping the option's name or region row does nothing, which is awkward on a phone and hard to drive from UI tests that click by label. Also, when no city is chosen, the error reads "Оберіть ваше місто", which is identical to the page heading, so it is unclear that anything went wrong. The whole row should be tappable, and the error should be distinct.

Right now each option in the goal and city lists is a ListItem whose leadingContent is a RadioButton with its own onClick. The ListItem has no click handling, so only the button's small area changes goal or city, and tapping the headline text (or the region in the city list) is ignored. A test that clicks "Львів" or "Побачення та романтика" by text hits the text node, not the button, so nothing gets selected. I'll make the row itself the control by putting Modifier.selectable on the ListItem and giving the RadioButton onClick = null, so it is only a visual indicator. I'm choosing that over moving the same lambda into a Modifier.clickable, or keeping both handlers. The selectable route gives one tap target, one ripple, and the right selected semantics for accessibility. Keeping both would nest two clickable nodes.

The city validation message for step 2 matches the step's own title text, so a user sees no change after pressing "Далі", and a test can't tell the error from the heading. I'll reword it to "Оберіть місто зі списку", which also hints that the choice must come from the list. The onboarding test should pin down three things. Pressing "Далі" without a city shows the new message while the heading stays. Clicking "Львів" by its text selects it. All answers, including goal and city, end up saved on the profile after finishing.